Seen ids that are queued while a mark-seen request is in flight get lost. When the request succeeds, the whole pending queue is cleared, so those newer ids are never reported. Only the ids actually sent should be dropped, and the rest should wait for the next cycle. Ids from a failed request should still be retried.

Right now `flush` hands the `pendingIds` list object itself to `service.markObjectsSeen`, and `onFlushed` calls `pendingIds.clear()`. Between the call and the response, more ids can be appended to that same list. The clear then wipes them even though the server never saw them. Passing the live list to the request is probably risky too, since it can change while the request holds it.

I'll copy the queue into a `sentIds` field before the call, send the copy, and in `onFlushed` do `pendingIds.removeAll(sentIds)`. On error nothing is removed, so retry behaves as before. The simpler-looking option of swapping `pendingIds` for a fresh list at send time would need merging back on error, which is why I'm not taking it.

One edge case: if `flush` runs again before the first response, `sentIds` is overwritten. The first response would then remove the second batch's ids. The `flushing` flag might guard this, but its use still needs a look. Removing a duplicate id that was re-queued also drops every equal entry.

A test should pin down two things. Ids added after the send survive a success, and all ids survive an error.